Every Robolectric test in the app repeats the same four-line preamble before doing anything useful: it sets a fake ANDROID_ID, creates the WLClient instance, initialises PrefsManager and registers the LoginChallengeHandler. Each test class also forces the plain Application through @Config. That copy-paste is noisy and easy to get wrong or drift between tests. The wanted outcome is that tests start from an environment that is already ready, so each test holds only its own arrange, act and assert steps.

Today PinChangeFragmentTest, like UserDetailsViewModelTest, TrainingVideosViewModelTest, AiReportViewModelTest and the others, runs with @Config(application = Application.class). It then builds the MFP stack by hand: Settings.Secure ANDROID_ID, WLClient.createInstance, PrefsManager.init and LoginChallengeHandler.createAndRegister. The test only cares about setting "enc_key" and the login MSISDN, then driving the Host activity. Plain Application is probably forced because the real application class does things under Robolectric that don't work there. That pushes the setup into every test. The cleaner fix is to give Robolectric a single test-side application, or a shared setup, that does this bootstrap once per test. I would rather do that than pull the four lines into a base class or a JUnit rule, which every test would still have to remember. Dropping the per-class @Config lets that shared setup take over, probably via robolectric.properties or a test application class elsewhere in the tree. That still needs a look, and it must cover every module's test source set.

Order still matters. ANDROID_ID has to exist before WLClient is created, and PrefsManager has to be ready before any test calls PrefsManager.getInstance(). AiReportViewModelTest calls clearAll() and then sets "enc_key", and that still works once init has run. Each test should still see fresh state, since Robolectric builds a new application per test. The existing tests, with no preamble left, are the check: they must pass as they are.